The class holding the body of a "signaturecallback" answer is called SignatureResult2. The name says nothing about what it is and is easy to mix up with the API's SignatureResult. It should be renamed to describe its role, and every place that uses it should be updated to match.

MitenoSign reads the decoded reply as the callback body only when the reply is not encrypted. It casts the body to SignatureResult2 and calls toSignatureResult() to get the API type. MessageCodec builds that same body from the JSON fields: subject, oauth token, signature, signature time and status. The "2" suffix only tells the two types apart. It does not say that this one is the parsed "signaturecallback" message, while the other is the public result. I'm renaming the class to SignatureCallbackResult. That matches its own doc comment and keeps the conversion method as it is.

Since this is a pure rename, nothing should behave differently. The encrypted branch still expects an ErrorPayload, and the fallback branch stays the same. I need to update the imports and uses in MitenoSign and MessageCodec and move the class file. I'll also search for any other references still needed, such as Parcelable creators or other codec paths. The existing codec round-trip and signing tests should pass with no changes other than the name.